PinState still carries the old basket type from the `model` package in its PinValid and CreditCardPaymentInstrumentPatched states. The rest of the app is moving to the newer basket model, so these states should carry that model. Otherwise the PIN flow hands downstream screens a basket type they no longer use.

Right now PinValid holds a `model.Basket` passed into its constructor and returned by getBasket. CreditCardPaymentInstrumentPatched does the same with newBasket and getNewBasket. Both constructors run Intrinsics.checkNotNullParameter on their argument. The code that consumes these states is probably switching to `app.model2.Basket2`, so the old type no longer fits.

I could add an adapter that converts the old basket at the point of use. That leaves two models in play, though, and the conversion code has to be kept in step with both. I'd rather swap the import and the field, constructor and getter types in both classes, leaving the null checks and the field and getter names as they are. The other states don't touch the basket, so they stay unchanged. Any caller that builds or reads these states, such as a view model or repository mapper, still needs a look and will have to move to Basket2 too. A test should build each state with a Basket2 and check that the getter returns that same instance, and that passing null still fails the parameter check.